Several dialog fragments, including SetDisplayCityDialog, SalesPromotionDialog and RemoveAdActivityFragment, ask their dialog to hide its title by passing a DialogFragment style constant where a window feature is expected. Lint flags this as a wrong constant. The dialogs should request "no title" with the correct kind of value and still show no title bar.

In onCreateView, SetDisplayCityDialog sets a transparent background and a window animation on getDialog().getWindow(). It then calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style for setStyle, not a Window feature id. It probably has the same integer value as the matching feature, so the dialogs hide their title today by chance, not by contract. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The same two-line change, the new argument and the import, is needed in SalesPromotionDialog and RemoveAdActivityFragment.

The constant's name suggests another approach: call setStyle(STYLE_NO_TITLE, ...) in onCreate. I am not doing that. setStyle also takes a theme argument and changes how the dialog is built, which could affect the transparent background and the animation style. Swapping the constant keeps behaviour the same. requestWindowFeature must still run before the dialog's content view is set. It already runs in onCreateView, so the order stays the same. A check should confirm that each dialog still shows without a title bar and that lint no longer reports the wrong-constant warning.